The splash banner handling in ViewStateObserver no longer lines up with MainActivity. The splash state, image loading, timeout and request-counter members it calls have been renamed or reshaped, so the observer does not build against the activity. It also leans on small helper calls with unclear names for null-to-empty strings, case-insensitive comparison and hex parsing. The observer should drive the activity's current splash API and keep the same behaviour for every banner outcome: failure, no banner, DEFAULT, IMAGE_BANNER, IMAGE_FULL and VIDEO. Its string handling should be plain, readable Kotlin, so the banner rules can be checked by reading them.

The observer takes the first entry of the banner response and maps it to a BannerType. A VIDEO media type wins. Otherwise a non-blank front image means IMAGE_FULL, a non-blank image means IMAGE_BANNER, and anything else is DEFAULT. It then fills in logo, key visual and thumbnail fallbacks and prepares the matching views. A failed result, a null response or an empty list all go straight to the completed splash. None of that logic is wrong. What breaks is every call into the activity: showSplashCompleted, hideSplashViews, setSkipEnabled, splashStartTime, splashDuration, bannerRequestId, fullImageRequestId, prepareFullImageMode, videoReady, videoStarted, videoStage, backgroundColor, and the instance loadImage and restartSplashTimeout.

I rewire each use to what MainActivity now exposes. The splash is completed through completeSplash, and the splash media is hidden through hideSplashMedia or reset through resetSplashMedia. The request counters become bannerIndex and fullImageIndex, and the display timing becomes shownAtMillis and remainingDisplayMillis. The video flags become playerPrepared and splashState, and the parsed background colour goes into currentStep. The timeout restart and image loading now live on MainActivity itself as restartSplashTimeout(activity) and loadImageInto. loadImageInto takes the two positional arguments, false and null, ahead of onSuccess and onFailure, so I pass those explicitly in every call instead of relying on defaults.

The "not started" marker changes from a null start time to shownAtMillis = 0L. I need to confirm that the activity's timer code treats 0 as "not yet shown" and not as a real timestamp. Otherwise the 2500 ms remaining time would be mis-computed. The explicit setSkipEnabled(false) and the separate videoStarted reset have no counterpart left, so I drop them. I should still check that skip handling and the video start state are reset somewhere in the activity, so a second banner event does not inherit stale state.

For the string work I use the standard library instead of the unclear helper calls. orEmpty turns a null URL into an empty string. equals with ignoreCase does the VIDEO check, and it stays null-safe on a nullable mediaType. toLongOrNull(16) parses the colour before narrowing it with toInt. Parsing as Long matters because an eight-digit ARGB value such as an opaque colour exceeds Int's positive range. Parsing it straight to Int would fail and fall back to -1. An unparsable value must still give -1, which the elvis keeps. The ordering of the type decision and the flipped kvUrl fallback between video and other types stay exactly as they are.

The thumbnail failure path used ThumbnailCallback, which has to go. I replace it with a lambda that runs RunnableTask with the activity, code 23 and the resolved item. I need to check that this task with code 23 does what the thumbnail failure used to do, and that RunnableTask is the right class for it. Wrapping it in a lambda avoids inventing yet another callback class just for one call site. The other callbacks, DrawableCallback, ImageLoadFailedCallback, MainActivityCallback, ThumbnailLoadedCallback and LogoLoadFailedCallback, stay as they are; some resolve through typealiases.

For tests, the Robolectric start run with banner set to IMAGE, FULL, VIDEO and NONE should reach and then leave the splash in each mode. A unit-level check should pin down four rules: VIDEO wins over non-blank images, case-insensitively; front image outranks plain image; a null URL behaves as blank in the fallbacks; and a six- or eight-digit hex colour parses while a malformed one yields -1.